The screens with tabs keep their last chosen tab in session fields that are named for unrelated things. The interview screen uses lessonIndex, the FAQ/About screen uses rankPosition, the ranking screen uses learnLevel, and the other-products screen uses testCount. The names mislead anyone reading the session state, and they make it easy for unrelated features to clash on the same field. Each screen's remembered tab should live under a name that plainly says which screen's tab it is. Restore behaviour must stay the same.

Right now InterviewActivity restores its tab from user.lessonIndex. A value of -2 means nothing is stored yet, so on the first open it records tabLayout.getSelectedTabPosition(). On later opens it scrolls the tab strip and sets the pager to the stored index. It writes the index back in onTabSelected, in onTabReselected and in the pager's onPageSelected. The logic is fine; the trouble is the name. lessonIndex reads like lesson progress. If any lesson code also reads or writes that field, the two would interfere, and I still need to check whether anything else uses it. The other tabbed screens have the same problem with rankPosition, learnLevel and testCount. So I am giving each one its own explicit field: interviewTab, faqTab, rankTab and productsTab. I could have kept one shared field with a neutral name, but then every screen would overwrite the others' remembered tab.

The new fields need to be declared in the session classes, probably defaulting to -2 so the "not set" check still works. I have to confirm that nothing else still depends on the old fields before I drop them or leave them to their original meaning. Comments that mention the old names get updated too. InterviewTest resets interviewTab to -2 in setUp and checks that it holds 1 after the tab switch. That pins down that the interview screen stores its tab in its own field.